When the product-attributes response cannot be parsed as attributes, the product detail fails to load. Only backend errors are tolerated today. Parameters are optional extras, so a malformed or unexpected answer should leave the product showing without them instead of breaking the whole page.

Right now getProductParameters wraps getProductFilterAttributes in a try that catches only BackendErrorException and returns null, and the doc says null means the parameters couldn't be loaded. If the body comes back in a shape that doesn't deserialize, the failure is probably a kotlinx SerializationException, or Ktor's JsonConvertException when the content negotiation layer wraps it. Either one escapes this default method and takes down the product load that was supposed to degrade gracefully. I'll add catches for those two specific types rather than catching Exception broadly. A blanket catch would also swallow CancellationException from the suspend call and hide real bugs.

I'll update the KDoc so it says null also covers an answer that does not read as attributes. Any implementations that override this method probably need the same handling, and I still need to check them. Tests should stub getProductFilterAttributes to throw each of the three exceptions and assert null. They should also pin down that data with non-AttributeDto entries comes back filtered, and that other exceptions still propagate.